The settings store reads and writes user info, account settings and the status list as JSON, and works out the current language. It does this through helpers with unclear names, so the code is hard to read and check. The push and language-settings code beside it is being moved to the readable library APIs, and the settings store should follow. I want the same calls expressed through the readable APIs, with no change in behaviour. Stored data must still read back the same, and the language fallback rules must stay as they are.

Today the settings store builds a JSON helper by calling `vk.e_2()` fresh each time. It calls `l` to parse the stored user string into `UserInfo`. It calls `y` to serialize the user, the account setting and the status list into MMKV. It gets the current locale from `a_2.j()` and calls `getType()` on `LanguageEnum` and `SystemStyleType`. What these names do is unclear from the names alone. I can only tell from how they are used: one parses, one serializes, one returns the applied locale.

That unclear naming is the whole problem. The language fragment and the OneSignal manager are moving to `LanguageUtils.getAppliedLanguage()` at the same time. The country repository is moving to a Gson `TypeToken` and `GsonBuilder`. If this file keeps the unclear helpers, the project has two ways of doing the same thing, and this file stays the odd one out. So I use `Gson().fromJson` and `Gson().toJson` for the JSON, and `LanguageUtils.getAppliedLanguage()` for the locale. For the enums I read `.type` as a Kotlin property, which is how the language fragment already reads `LanguageEnum.ENGLISH.type`.

`GsonUtil` is already imported, so one option is to route everything through it. I don't want to assume what its methods do without checking. Creating a new `Gson()` per call matches the current pattern of creating a helper per call, so the timing and state of each call stay the same. A shared instance would be a separate tidy-up. I leave the `GsonUtil` import alone.

The edge cases stay where they are. An empty or missing user string still skips parsing, and a parse failure is still caught and logged under "getUser:". A null user still stores "" and clears the login flag. A null status list still stores "". The locale comparison in `languageType` is untouched: `en_US` does not equal `Locale.ENGLISH`, so it still falls back to simplified Chinese, as the comment says. `darkMode` still defaults to the `FollowSystem` type. I should check that `LanguageEnum` and `SystemStyleType` expose `type` as a property, because `.type` won't compile if only a `getType()` function exists. Other callers of these helpers elsewhere in the project probably need the same treatment.

A test should round-trip a `UserInfo`, an account setting and a status list through the store, and check that the values read back equal the ones written. It should check that a corrupt user string gives null rather than throwing. It should map English, simplified Chinese, traditional Chinese and `en_US` through `languageType` and confirm the fallback for `en_US`. It should also check the `darkMode` default when nothing is stored.